The login tests never check what happens if the phone collects memory while a login answer is still waiting for the main thread, as can happen on a busy device. A lost callback would go unnoticed. The tests should be able to force that situation during login and confirm the login still completes.

Today logIn clicks the preview's subscription button, fills in the two dialog fields and presses the positive button. Then it only runs the app: a short spin of 200, then until preview.blockEvents clears, up to 15000. Nothing in between stops the answers to the login requests from being delivered at once, so the test never sees a garbage collection land while a callback is pending. If a listener is held only weakly, this timing would lose it, and that is the case worth pinning down.

I'll let logIn take optional request paths as varargs. For each one it calls the shared collectWhileAnswering helper right after the positive click and before the existing waits. That helper waits until the server has seen the paths, sleeps so the answers queue up, then calls System.gc(). Using varargs means existing callers keep working unchanged. LoginTest clears server.requests first, so the failed attempt's earlier requests can't satisfy the wait, and then passes the login and login-info paths. The test should still reach PlayTheMovieActivity and show the success toast afterwards.